The VIP purchase page cannot actually sell anything. Its goods list always comes up empty, because nothing ever fills it. Tapping pay only shows "支付暂不可用", so the user stays unpaid. Each item row is also bound to the page's view model instead of its own good.

The page should list the goods the framework server offers, with each row showing its own good, and it should let the user select one. Paying should go through the billing service. A completed payment should close the page with an OK result. An unfinished payment should tell the user so. This is what makes VIP purchasable at all.

Today the fragment sets up a three-column grid and gives it a GoodsAdapter built from `getMViewModel().goodList.orEmpty()`. The view model declares `goodList` as null and never assigns it, so the grid is always empty. In `onBindViewHolder`, every row calls `setVariable(bindingVariableId, getMViewModel())`. The item layout therefore gets the view model where it expects a good, and cannot show that row's data. `pay` checks that something is selected, and then it always toasts "支付暂不可用".

The goods have to come from somewhere, and the framework server is the source. `AhzyApi` needs a `goods` GET that returns a list of `GoodInfo`. `AhzyVipViewModel` needs a suspending `loadGoods` that fetches through the Koin-provided `AhzyApi` and wraps each entry in `GoodInfoWrap`. I keep the fetch in the view model rather than the fragment, so `goodList` stays the one place the page reads from.

In the fragment, I launch the load on `viewLifecycleOwner.lifecycleScope`, so it ends with the view, and I only build the adapter once the load returns. When the server is absent or the call fails, I wrap the load in `runCatching`. In that case `goodList` stays null, the `orEmpty()` fallback still yields an empty grid, and the page still opens rather than crashing. I'll note that in a comment. The binding fix is simply to pass `good` as the variable. When a row is tapped, I clear the previous selection's flag, set the new one, store it in `selectedGood`, and call `notifyDataSetChanged` so the rows redraw with the new selection state.

For `pay`, I read the selected good once. If none is selected, the "请选择会员套餐" toast stays. Otherwise I hand `good.goodInfo` to `BillingService.pay` and react to its callback. On success I set `Activity.RESULT_OK` on the host activity and finish it, so whoever opened the VIP page learns the purchase went through. On failure I toast "支付未完成" and leave the page open so the user can try again. The class doc also needs updating: it currently says there is no purchase service here, and that is no longer true.

A test should pin down several things. Goods served by the framework server show up in the grid, and each row is bound to its own good. With no server, the page still opens with an empty list. Paying with nothing selected gives the selection toast. A declined payment gives "支付未完成" and keeps the activity alive. A completed payment finishes the host with RESULT_OK. The app's screen tests are probably being reorganised at the same time, so the VIP flow likely belongs with the mine-page tests, which follow each entry from MainActivity's mine tab into its screen.